The status grid fragment, like several other adapters and click listeners, calls helpers with opaque names. It copies files through `j0.a.a.a.a.a` and loads thumbnails through a chain like `f.e.a.b.e(...).j().L(...).d()` with an `h_2` cast. Nobody can tell what these do or keep them up to date. The fragment should call the real file-copy and image-loading library APIs directly and read clearly, with no change in behaviour.

Right now `StatusListFragment` saves an image status by calling `j0.a.a.a.a.a(new File(filePath), new File(saveDirectory))` inside a try/catch that only logs the IOException. Judging by the two File arguments, it copies a file into a directory. The thumbnail bind casts to `f.e.a.h_2` and chains `e(context).j().L(item.uri).d()` before `I(thumbnail)`. Read as Glide, that is probably with-context, a drawable request, load the uri, a center-crop, then into the view. I'll replace these with `FileUtils.copyFileToDirectory` and `Glide.with(context).asDrawable().load(item.uri).centerCrop().into(...)`. I'm mapping to the named library APIs instead of writing a local copy helper or wrapper, because the libraries are already what these calls stand for, and a wrapper would just add another layer to decode. The IOException handling stays exactly as it is. I also point the `MediaStorage` import at its package under `app.status.saver.common.storage`.

The same mapping applies to the other save listeners, the video grid, and the adapters that use the simpler `f(context).m(path).I(view)` form, which becomes `load().into()`. The pager base class becomes `PagerAdapter`, and the avatar chain becomes transform/override/error/placeholder. A test should pin down that a saved file lands in the target directory under its original name. It should also check that the thumbnail is still center-cropped, since dropping `d()` would silently change how the image looks.